Cam-recording detection is not shared. The ranking code checks its own text for CAM/TS/telesync tags, while the formatter, title loader and release-tag check expect a common cam test that does not exist yet. They should all agree on what counts as a cam copy, so ranking and labels stay consistent.

Right now StreamRanking.getCompatibility sets its cam flag by running a CAM regex over a text string it builds itself. Meanwhile the LanguageResolver documentation lists isLocalAudio among the members its callers name but that are not written. ReleaseTags.allStreamsMatch already calls it, and the formatter and title loader probably rely on it for their cam tier and flags. I plan to write isLocalAudio in LanguageResolver, taking a Stream2, and move the cam regex there. Ranking then calls it instead of keeping a second copy that could drift. The name is unclear for a cam test, but callers already use it, so I keep it.

The regex has no case-insensitive flag, so the helper lowercases name, title, description, behaviorHints filename and quality with Locale.US before matching. That field set may not match exactly what ranking's own text covered, so the flag could change for some streams. ReleaseTags has to take List<Stream2> rather than StreamSource, and its callers still need a look. Tests should cover these cases: an "HDCAM" filename is flagged, a plain "1080p" title is not, and an empty list gives false in allStreamsMatch.